The Entity class, along with the form, field-list, row-sorting and table-loading code, branches on bare integers. The database flavor is compared against 1, 2, 3 and 4, and field types are compared against 1, 2 and 4. Readers have to remember that 3 means SQL Server or that field type 2 means a date, and comments elsewhere even say "field type 1" to explain the code. I want these comparisons to read in terms of the named database flavors and field types that already exist in the project, with no change in behavior, so the SQL-generation branches can be reviewed and maintained safely.

Today Entity decides SQL dialect details by comparing connectionFlavor against raw integers. When it is not 3, distinct queries use "Select distinct on (...) * from"; when it is 3 they select only the listed fields. The flavor 3 path uses "SELECT @@IDENTITY" and "Select TOP n", and flavor 1 uses LAST_INSERT_ID(). Flavor 4 suppresses the trailing semicolon and makes updates non-nullable. In the column formatting switch, field type 1 casts numbers, except under flavor 4, and uses numeric equality under flavor 2. Field type 2 casts dates for flavors 2 and 3. Field type 4, the SQL timestamp, is only handled under flavor 2. All of this is correct, but none of it says what it means.

The cause is that these numbers duplicate constants the code already depends on. ConnectionFlavor already provides formatSql, which this file calls, so I can probably rely on it for MSSQL, MYSQL, POSTGRES and FS. I need to confirm their values are 3, 1, 2 and 4 and that they are compile-time int constants. The same goes for fieldinfo's FT_NUMBER, FT_DATE and FT_SQLTIMESTAMP as 1, 2 and 4, and for the HTTP control and lookup style constants used in the form code.

I prefer replacing the literals with those existing static finals over turning the values into an enum. The switch statements on fi.getfieldtype() and this.connectionFlavor need int case labels, and getters and setters such as setfieldtype(int) are used across many files. A named int constant is a pure rename that the compiler inlines, so the generated SQL stays byte-for-byte the same. One thing I have to check is that every constant I use in a case label is declared static final with a literal initializer. Otherwise the switch will not compile. The nested switch on this.connectionFlavor inside the java.sql.Types.DATE branch is the spot most likely to trip on this.

The main edge case is an incorrect mapping. If FS were not 4, for example, semicolons would start appearing in queries sent to that backend, or its updates would become nullable. I will check each constant's value against the literal it replaces rather than trusting the names. I also need to keep the inverted comparisons exact. Many checks use !=, such as `connectionFlavor != MSSQL` in buildLimit and the distinct builder, and `connectionFlavor != POSTGRES` in the timestamp case. The `continue` statements inside the column switch must stay unchanged, because they skip the column for FS.

The same cleanup belongs in the callers that share these meanings. FormProcessor compares getPreferredHttpControl() against 1 through 8, getfieldtype() against 2 and 4, and getLookupStyle() against 1. fnumber calls setfieldtype(1). TableLoader, EntityRow and fieldlist test field type 1 for numeric handling. The comments there still say "Field type 1", and they could be reworded later. I will also search the remaining files for any other getfieldtype() or connectionFlavor comparisons with literals so none are left mixed.

Since behavior must not change, a test should fix the generated SQL strings for each flavor. That means buildSelect and buildLimit with a limit set under MSSQL and another flavor, getSemi under FS versus the others, and the sequence query text for MSSQL, MySQL and the currval default. It should also check that the column formatting for number, date and timestamp fields produces the same CAST expressions or skips, per flavor, as before. Comparing these outputs before and after is the best guarantee that the rename is correct.